Every call into the forum API from activities, adapters and tasks has to cast the application's getApi() result to HttpApi first. This clutters dozens of call sites and hides type mistakes until runtime. Callers should be able to use the API object directly, without casts.

Right now getApi() on BBSApplication returns a more general type, probably an interface or base class. So every caller writes ((HttpApi) hfbbs.getApi()).someMethod(...), for example getAllSubcribableInfo in AllForumActivity's background task, getPostList and getforumByfid in PostActivity, and getSlide in GetSlideThreadTask. The cast only exists to reach HttpApi-specific methods. If getApi() ever handed back something else, the failure would be a ClassCastException at runtime, and the surrounding catch blocks, where there are any, would quietly turn it into a null result or a NetworkUnavailableException.

Rather than adding a helper that wraps the cast, I want getApi() itself to declare HttpApi as its return type. Then each call site can drop the cast, and files that imported HttpApi only for the cast can drop that import. PostAdapter keeps its import because it declares a local HttpApi variable. The application class needs a look to confirm its stored field really is an HttpApi. Any remaining casts elsewhere should also be cleaned up, or they will still compile but be redundant. The behaviour of each call stays the same, so a build that compiles cleanly is the main check.